When the system destroys and recreates YoutubeFragment, for example after process death, the video URL, title and description are lost. The restored fragment then has nothing to play or show. It should come back with the same video and text it had before.

YoutubeFragment gets url, videoTitle and videoDescription only through its three-argument secondary constructor, which stores them in fields. Nothing puts them in the arguments bundle. The framework rebuilds fragments through the no-argument primary constructor, so a recreated instance keeps whatever defaults those fields have. The same pattern appears in several reward, crop and retailer fragments, and they need the same treatment.

The fuller fix would move these values into arguments and add a factory, but every call site that uses the constructor would then have to change. I would rather keep the constructor and persist the three strings myself. I'll write them in onSaveInstanceState and read them back in the existing onCreate when savedInstanceState is non-null. Each read uses the current field value as the default, so a missing key does not overwrite it. The doc comment on the constructor also needs updating. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that all three fields match the originals.